Several request methods in this user-requests class call the wrong backend operations. They send recommendation, gift, city-list, dragon-list, wall-list and recall-message requests where the message centre expects its own message lists. The affected lists are system, helper, reward, withdrawal, net-sign, faction and account-history. Screens that depend on these methods get unrelated data or trigger unrelated actions. The wanted outcome is that each existing method reaches the message endpoint it is meant for, with no change to the public signatures callers use. Callers also need a way to load the dynamic-message list from a given timestamp.

Every method in UserRequests has the same shape. It asks getQueue() to build a request, passes the callback and RequestState through, calls track(request, state), and returns. The work is in which queue method gets called, and many of those calls are wrong. fetchUserByEmail calls recallMessage. fetchUserRelations and fetchUserHistory call requestRecommendAttentionSingle and requestRecommendPage. fetchUserFollowers sends a square gift. fetchUserList pulls the city list. None of these matches the message-centre screens that use this facade.

The comment on fetchUserFriends already names the cause. The wrong call compiles, and only the builder differs. Many client methods share parameter lists such as (int, int, callback, state), (int, callback, state) and (String, callback, state). A misrouted call therefore type-checks and only shows up at runtime as the wrong URL. The recommendation calls belong to the gift-side facade, which is picking up requestRecommendPage and requestRecommendAttentionSingle in the same change. That confirms they were misplaced here.

I want to repoint the method bodies and keep the public method names and signatures. Renaming the methods to match their real endpoints would read better. It would also force changes in every caller and in TaskRequestApi, and that can wait. The one addition is a new entry point that takes an int timestamp and forwards it to getDynamicMessageList, which sends it as max_timestamp. No existing method fits that shape and purpose.

Some parameters no longer map neatly, and I need to be careful with them. getNetSignMessageList and getFactionMessageList take (accountId, timestamp). The second int that fetchUserRelations and fetchUserHistory call "type" therefore goes out as max_timestamp. fetchUserByPhone passes its string to lookRedPacketImage, which sends it as message_id in a POST body. The new target for fetchUserAvatar is getSysMessageList, called with userId only, so size is no longer forwarded. fetchUserLevel now calls getRewardMessageList with neither userId nor type. Before relying on these mappings I still need to check the exact signatures of getSysMessageList, getHelperMessageList, getPutForwardMessageList, getRewardMessageList, getAccountMessageHistory, sendFlower and getMessageList in the client. The compiler will catch arity and type errors, but it cannot catch a parameter put in the wrong position. Timestamps stay plain ints, and nothing at this level validates them.

Other code has to change alongside this. The new net-sign, faction, dynamic-message and red-packet builders go into SleepApiClient, and ApiUrls needs their URL fields. Whatever getQueue() returns must expose these methods. The sibling facades are being rewired in the same change, so I should look at their callers too. It is also worth a pass over whatever consumes fetchUserAvatar, fetchUserLevel and the methods whose second int now means a timestamp, to make sure callers pass sensible values.

A test should fix the routing per method. It should stub the queue and assert that each facade method calls the intended builder with the intended arguments. It should check that the dynamic-message entry point puts the given timestamp into max_timestamp. It should check that fetchUserRelations and fetchUserHistory send their first int as account_id and their second as max_timestamp. It should also confirm that each call hands the same RequestState to track.